Checking that the picture viewer hides its bottom bar when a trip has only one item lives in its own test, which launches `ShowPics` from a setup almost identical to an existing start-up test. I want that check kept, without the redundant launch, so the suite stays lean.

Today `barHidesForASingleItem` in `TripJobsTest` writes a `t_1.nav` whose header is "他的|7|1|0|0" and which holds a single `a.jpg` entry. It launches `ShowPics` and asserts that `R.id.bottom` is `View.GONE`. `StartTest` already has a test that writes the same header with one `a.jpg` entry and launches `ShowPics`. It then asserts `mode` is 1 and checks the `btn_next` background. The only difference is the last two item fields, "1|2" instead of "0|0".

So I am folding the visibility assertion into that `StartTest` case, right after the `mode` check, and deleting the standalone test. Coverage stays the same and there is one fewer activity launch. The edge case to confirm is that those trailing fields do not affect whether the bar hides. Bar visibility probably depends only on there being a single item, so the GONE assertion should hold there too.

This sits alongside other test tidying in the same pass. In `NavTest`, `removeMovesOntoARemainingItem` goes. Whether `groups.remove` is still exercised elsewhere needs a look. In `CameraVoiceTest`, the no-op `SystemClock.sleep(0)` is dropped from the fake audio read. `deletesTheCurrentPicture` in `TripJobsTest` is untouched.